In AppWebChromeClient's file-chooser handling, the local flag that records whether the page accepts video is named acceptsVideo2, while its sibling is plain acceptsImage. The "2" suffix suggests a second or alternate variable that does not exist, and it makes the method harder to read and review. The flag should get a clear, consistent name, and the file chooser's behaviour must stay exactly the same.

The method in AppWebChromeClient works out whether all types are accepted: it sets acceptsAll when an accept type equals DEFAULT_TYPE. It then seeds the video flag from acceptsAll. If that is false, it scans resolvedMime for a non-null entry that starts with a given prefix. Later the flag chooses createVideoIntent, both for the single capture intent and for the chooser extras when no camera permission is needed. Apart from the stray "2", the name follows the acceptsImage pattern. I'll rename it to acceptsVideo.

The rename has to hit every use: the declaration, the guard condition, the reassignment inside the guard, the assignment in the loop, the else-if that picks the capture intent, and the extras branch. No other variable in the method is named acceptsVideo, so nothing gets shadowed. The flag is local, so nothing outside the method changes. The redundant `acceptsVideo = false` inside the `!acceptsVideo` guard does nothing. I'll leave it as is so this change stays a pure rename. No behaviour changes, so existing tests of the image/video intent choice should pass unchanged. A test could still pin down that a video-only accept list yields the video capture intent.